Several screens copy the selected device type or connected device from `UtilConstants` into local variables that are never used, or that duplicate a value the class already holds. This clutters the code and triggers unused-variable warnings. The cleanup should leave every screen's colours, icons and dialogs unchanged.

In `onCreate`, the bottom layout takes its colour from `bg[j]`, and `j` is a fresh local copy of `UtilConstants.devicetype`. I intend to index with `k` instead. My understanding is that `k` is a member that already holds the device type, so a second read would be redundant. That needs a check: `k` must be assigned before this point in `onCreate`. If it is not, it silently defaults to 0 and every device gets the first colour in the array. The same check applies to the `device` field that `Splash` will use.

`Devices()` reads `UtilConstants.device` into `l` and never uses it, so that line can simply go. The same is true for the matching local in `Swipe1`, and for `songTitle`, `device` and `dList` in `contentFragment6`. A test should confirm that the bottom layout's colour still matches `bg` at the selected device type for each entry. It should also confirm that the "Device not Connected" dialog still appears.